The group list handling in GroupBusinessHandler casts each element of the business's groupList to Group before reading its groupcontent. The collection should carry its element type, so the cast goes away and the handler reads cleaner without an import it no longer needs.

Right now, when the handler fills myGroups, it loops i from 0 up to j. For each entry it pulls this.business.groupList.get(i), casts it to Group, and passes its groupcontent to JsonDataParser.parseGroupDetail. That cast is only needed because groupList is probably declared as a raw or untyped list on the business object. With a raw list, the compiler cannot check what goes into it, and a wrong element would only fail at runtime.

The other files change alongside this one, so I expect groupList to be declared with Group as its element type there. Once it is, get(i) already returns a Group. I can read groupcontent directly and drop the now-unused Group import here. The loop bounds and the notifyOnUiThread call stay the same. If groupList's declaration elsewhere is not actually typed, this code stops compiling, so that still needs a look. A test should confirm that myGroups receives one parsed detail per groupList entry, in order.